The start-up test in StartTest always boots SplashActivity by name. It never checks what the app really opens from the home screen. If the manifest's launcher entry changes or stops pointing at SplashActivity, the test still passes and misses the break. The test should begin wherever the manifest says the app launches, the same way a user's tap would, so the start flow is checked end to end.

Right now `launch()` builds SplashActivity directly with Robolectric, runs setup, and returns the next started activity from its shadow. The rest of the test follows that intent into SexActivity or MainActivity and takes screenshots. The weak spot is that the entry point is hard-coded. The manifest's launcher filter is never consulted, so a broken or moved launcher declaration goes unnoticed. I want to ask the package manager the same question the home screen asks: `getLaunchIntentForPackage` on the application from `RuntimeEnvironment`.

From that intent I take the component class name, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)` so `buildActivity` gets a typed class. I also pass the launcher intent in, so the activity sees the real ACTION_MAIN/LAUNCHER intent and not a bare one. If no launcher is declared, the lookup probably returns null and the test fails with an NPE. That is noisy, but it is the right outcome. The method now throws Exception because of the reflection, and the callers probably need to declare that too. The SplashActivity import goes away and Context and RuntimeEnvironment come in. The test should pin down that the manifest launcher leads to the expected next screen.